The event list screen crashes when its device UUID matches none of the known cameras. The camera stays unset, and the event query later uses it directly. Querying should quietly do nothing in that case, so the screen stays open and does not take the app down.

In the setup code the activity reads the UUID from the bundle and loops over SingleMainActivity.cameras to find a match. If none matches, camera is null, and the comment there already says the query methods call it directly and would fail. The query method takes startTime and stopTime, logs both through LogUtil.logError, and then goes on to set state, clear the list and send the request through camera. With a null camera that send throws.

The smallest fix is an early return in the query method when camera is null. I put it after the two log lines, so the requested range still shows in the log, and before anything touches the list or the pending-reply state. That way nothing is cleared for a query that never goes out. I could finish the activity instead, but keeping the screen open without results changes less. The setup comment has to say the queries now return without sending anything. Other methods that use camera probably need the same check, and I still need to look at them. A test should start the activity with an unknown UUID, run a query, and confirm there is no crash and no request is sent.